The course detail screen can be opened from routes that leave out the teacher code, the satisfaction evaluation code, or the evaluation start and end times. Today only the teacher code may be null. The other three must be non-null strings, so a route that omits them cannot reach the screen cleanly. Opening the screen without these values should work. It should then skip the evaluation-window parsing and the satisfaction bottom bar, just as it already does for the placeholder values.

Right now `CourseDetail` declares `satisfactionEvaluate`, `evaluateTimeStart` and `evaluateTimeEnd` as non-null `String`, and only `teacherCode` is nullable. The absent case is recognised only by a sentinel: when no real value was supplied, the argument carries its own parameter name. The window is parsed only when `evaluateTimeStart != "evaluateTimeStart"` and `evaluateTimeEnd != "evaluateTimeEnd"`. The `BottomAppBar` with `SatisfactionBottomActions` appears only when `satisfactionEvaluate != "satisfactionEvaluate"`. A route that simply leaves these out produces nothing the non-null types can accept.

I'll make all three nullable and put null checks before the existing sentinel comparisons. Keeping both checks means either form of "missing" leads to the same outcome. Once the times are null-checked, smart casts let `ISO8601Utils.parse` take them as plain strings. Mapping null to the sentinel at the call site would also work, but it spreads the magic string further and hides the real nullability. The type has to widen downstream too: `SatisfactionBottomActions` and `EvaluateClick` both take `satisfactionEvaluate`, so they become `String?`. Whatever `EvaluateClick` does with the value when it runs still needs a look. Any navigation argument declarations feeding this composable probably need `nullable = true` as well. Tests should pin down four cases: null times skip parsing, one null time alone skips parsing, a null `satisfactionEvaluate` hides the satisfaction bar, and the sentinel values behave as before.